The Facebook login code uses misleading names. In FacebookProfileCallback, the field that holds the login callback is called `fragment`, though it holds a FacebookLoginCallback and not a fragment. In FacebookLoginCallback, the Bundle passed to the profile request is called `result`, though it carries request parameters and not a response. Anyone tracing the login flow gets misled about what these objects are. The names should say what each object is, and login behaviour must stay exactly the same.

FacebookProfileCallback stores the FacebookLoginCallback that built it in a field named `fragment`. In onCompleted it reaches through `fragment.page` to set fbEmail, which becomes an empty string when the response has no "email". It then sets fbFacebookId, fbFirstName and fbLastName with getString, and starts either FacebookNumberCheckTask (empty email) or FacebookAccountCheckTask on the page. The logic is fine. The trouble is the name: `fragment.page` suggests a Fragment that owns a page, when the object is really a login callback. In FacebookLoginCallback, the Bundle handed to setParameters is named `result`, which next to a `loginResult` variable looks like a response.

I'll rename the field and constructor parameter to `callback`, and the Bundle to `parameters`. That matches the type and what setParameters expects. I considered renaming FacebookLoginCallback itself, or having the constructor take the page directly so `callback.page` is no longer needed. Either would touch more files and change the shape of the code, so I'm keeping this a pure rename. The field stays package-private and final, and onCompleted keeps its flow, including the known quirk that a missing id, first_name or last_name throws JSONException after fbEmail is already set.

The field is package-visible, so other classes in the package could read `fragment`. I'll search for any such reference and update it, or the build will fail. Since nothing changes in behaviour, the existing login tests should pass unchanged. If any test covers this area, it should check that the requested fields are still "id,first_name,last_name,email", and that a response with an empty email still starts the number-check task while one with an email starts the account-check task.